The locale-aware date formatting helper is an extension on LocalDate. The home schedule's daily section and other callers want to invoke it as a plain top-level function that takes the date as an argument. The output must not change: it should still follow the app's locale string resource, not the device locale.

Today bestDateTimeFormat is declared as an extension on LocalDate. It reads the locale tag from the R.string.locale resource, asks DateFormat.getBestDateTimePattern for a pattern, and formats the converted java.time date with that pattern and locale. The home screen's DailyScheduleEvents composable calls it as bestDateTimeFormat(date, pattern, context), once for the date line and once for the weekday line, so the receiver form has to become an ordinary first parameter. I am keeping the body exactly as it is. Only `this` becomes `date`, and the locale comment stays, so the formatting result is unchanged.

Every other call site written as someDate.bestDateTimeFormat(...) has to be rewritten or it will not compile. I need to search the modules that depend on this package for those. A test should pin down that a given date and skeleton pattern produce a string in the locale from the resource, for example a Japanese resource still gives Japanese output on an English device.